At present a notification from the wallet server reaches the phone only through the server's held list, and Home reads that list only when it opens. A Home screen that is already open sees nothing new. When a card finishes provisioning, the card does not appear until the user leaves Home and comes back. Each wallet notification should be taken in as it arrives and passed on to the SDK and to Home. An open Home should then refresh and show the new card straight away.

Once the SDK has started, BaseActivity calls getRnsToken. Today that method only makes sure an RNS id exists, generating one through NXPWalletSDK when rnsToken is null and the app context is set. Nothing listens for messages the push service delivers. The only path by which a notification reaches the app is the synchronise step when Home opens, so an open Home cannot react to a card becoming ready.

I'll register a listener with the push service's Push.register right after the token is settled, so naming the phone and taking in its notifications happen together. Each message is a JSON NXPPushNotification. I'll parse it with Gson and take its RnsData. Then I'll send the same broadcast the rest of the app already understands: ACTION, restricted to our own package, with BROADCAST_TYPE set to the message type and the TOKEN_REF_NUMBER, REGISTRATION_REF_NUM and TDS_URL extras. The existing receivers for ACTION probably then do the work for both the SDK and Home, so I don't need a second dispatch path. I'll capture the application context rather than the activity so the callback does not hold a finishing activity. Whether Push.register replaces an earlier listener or adds one each time getRnsToken runs still needs a check, because duplicate broadcasts would be a problem. A message without rnsData would throw, and that deserves a look too.

The test should keep a HomeActivity open, add an active card on the server, and wait until the card pager's adapter count becomes two without rebuilding Home. That shows the pushed notification alone refreshed it.